The response models, ResponseCampaignResponseCodes among them, mark their JSON field names with an unclear `c_2` annotation imported from `c.f.c.y`. Readers can't tell what it does, and tooling can't either. The models should use the standard, recognizable Gson field-naming annotation, and the JSON keys must stay exactly the same.

Right now ResponseCampaignResponseCodes maps `result` to "Result" with `@c_2`. Its inner non-static class CampaignEventResponseCodeResult uses the same annotation to map `responseCodes` to "ObledorResponseCodes". The annotation type's name is opaque, so nobody reading the model can see which serializer honors it, and Gson's own tooling won't know it either. I'll switch to `com.google.gson.annotations.SerializedName` with the same string values. That leaves the wire keys untouched while making the intent obvious. I won't drop the annotations and rely on field names: the Java names (`result`, `responseCodes`) don't match the capitalized JSON keys.

The same import-and-annotation swap has to happen in every response class that uses `c_2`. That includes the nested result classes, such as the ones in ResponseBranches, ResponsePasswordRecovery and EmailTokenResponse. After that I still need to check that no reference to `c.f.c.y.c_2` remains anywhere. A test should deserialize a sample payload with "Result" and "ObledorResponseCodes" keys and check that `responseCodes` is populated.